The first-start test checks that the game lands on the HUD with the castle, coins and rubies, but it says nothing about the loading screen. A start where the progress bar stops short or the preloader never fades would still pass. The test should confirm that loading completes and the preloader is gone before the HUD checks run.

Right now a_firstStartLoadsToTheHudWithTheCastle calls Game.start() and goes straight to the coin bar ("500"), the ruby bar ("5") and the experience bar ("1"). The preloader sits in front of all that, and nothing checks that it finished. I want two assertions right after Game.start(). The first compares GameUIPreloader.PROGRESS with GameUIPreloader.MAX_PROGRESS, using a delta of 0 so a bar that is nearly full does not count. The second asserts that R.id.preloader_progress is no longer shown, using assertFalse with Game.isShown. That needs imports for assertFalse and GameUIPreloader.

Checking the visible widget alone would not catch a fade that fires before progress reaches the end. Checking the counter alone would not catch a preloader that is full but still on screen, so I keep both. Both fields are read statically from GameUIPreloader, which probably means they are static. I still need to check that PROGRESS is reset between runs, or a value left over from an earlier test could make the first check pass by accident.